The Compose UI files, starting with LockedProductImage, call Compose runtime helpers through short, meaningless names: ComposablesKt.a, ComposablesKt.c, PainterResources_androidKt.c and RecomposeScopeImplKt.a. They also use MeasurePolicy without importing it. This makes the files hard to read and review, and they may not compile against the real Compose API. The code should call the real API names for the composite key hash, the invalid-applier check, painter resource loading and the restart's changed-flags update, and it should import the types it uses. Behaviour must not change.

LockedProductImage builds a centered Box. It reads the composite key hash with ComposablesKt.a(composer, 0) and calls ComposablesKt.c() when the applier check fails. It loads the lock icon with PainterResources_androidKt.c(DrawableResourceIds.ic_lock_small, composer, 0), and its restart lambda passes RecomposeScopeImplKt.a(changed | 1) back into LockedProductImage. From where each call sits, these are clearly getCurrentCompositeKeyHash, invalidApplier, painterResource and updateChangedFlags. The file also declares a MeasurePolicy from BoxKt.h without importing androidx.compose.ui.layout.MeasurePolicy.

I'm renaming exactly those calls to their public names and adding the MeasurePolicy import. I keep every argument, the changed-mask arithmetic and the call order as they are. The fix is not local to this file. GiftBoxPDPDisclaimer, SearchSuggestionItem, OrderConfirmationDetails and probably other files use the same call sites, so the renames and the import have to go into all of them together. A partial fix would leave some files on the old names.

I deliberately leave other short names alone for now, such as BoxKt.h, Alignment.Companion.e(), scope.a(...) and Updater.c. Renaming those means checking each one separately, and mixing that in would make this change harder to verify. The risk with a pure rename is mapping a name to the wrong overload. For example, ComposablesKt.a and ComposablesKt.c are different functions, and getting them swapped would still look plausible. For verification, the project should compile against Compose. A basic UI test should render LockedProductImage with the lock icon centered over the product image, and it should recompose when floatValue changes without errors about the applier or the changed flags.